Several files import standard library types under misleading aliases. Dispatchers is imported as Dispatchers2, GlobalScope as InstallerScopes, MutableLiveData as ArrayListHolder, and ViewModel as BaseViewModel. Readers cannot tell which real types the code uses. The code should refer to these types by their own names, with no change in behaviour.

FolderHeartBeatWorker imports kotlinx.coroutines.Dispatchers as Dispatchers2 and runs doWork's body inside runBlocking(Dispatchers2.IO). It has no other Dispatchers import, so the alias only renames the type. The same pattern shows up across modules. The search repositories use it as their coroutineContext. The install event handler launches through a GlobalScope alias. The use case and view models alias Deferred, MutableLiveData, ViewModel and AndroidViewModel. Names like ArrayListHolder are actively misleading, because that type is MutableLiveData, not a list.

My plan is to import each type under its real name and update every reference in the same file. I won't keep the aliases and add comments, since the names themselves are the problem. The risk is a clash: a file that already has its own Dispatchers or ViewModel would fail to compile, so I'll check each file's imports. Behaviour stays the same: the same dispatcher, the same scope, the same base class. A clean compile is the real test, and the existing worker and view model tests should still pass unchanged.